After a user logs in, whether through background log-on or the manual captcha log-on, Dorsalin is never told who the customer is. As a result, push and marketing data can't be linked to the account. Logged-in users should be identified to Dorsalin with their customer id, email and name.

Right now `DorsalinManager.identifyCustomer()` has an empty body because the code that builds the identification is commented out, and so is the `UserSession` import it relies on. The login listeners `BackgroundLogOnListener` and `ManualLogOnListener` also have their calls to it commented out. The SDK is initialised but never receives a customer. The fix is to bring that code back. It builds `CustomerIds` with the key "customer_id" from `UserSession.loadCustomerId()`, puts the email, first name and last name into a `PropertiesList`, and passes both to `Dorsalin.identifyCustomer`. I'd rather restore this existing shape than invent a new mapping, because the comment already documents the key layout.

Both listeners need their import and call restored as well. Other files probably need similar changes and still need a look. In each listener, the call has to stay after the session has saved the user details (`saveDetails` in the manual path), or the loads will return stale values. A test should check that after each kind of login, `identifyCustomer` is called once with the saved id under "customer_id" and with the three profile fields.